The system message record screen no longer builds against the updated shared base activity and loading-view component that other screens are moving to. It must compile again and still switch from the loading state to the message list once system messages arrive.

Right now, when the observed `IMServiceMessageListBean` has a non-empty list, `SystemRecordActivity` calls `binding.loadingView.showContent()` and then converts each `IMServiceMessageBean` into an `IMMessage` through `NimMessageHelper.toMessage`. The loading view's API is probably changing so that revealing the content is done with `hideContent()` instead. The same swap is happening in `ChoiceEvtalioActivity`, `MonitorChatRecordActivity`, `ContactsFragment` and `OxygenManageActivity`, so I'll use that call here too. I'm leaving the message conversion alone.

The base activity probably now expects every subclass to implement `initListeners()`. This screen has no click handlers of its own, so I'll add an empty override next to `loadData()` rather than inventing listeners. Registering listeners inside `loadData` would mix concerns, which is why I'm not doing that. I still need to check the other `BaseActivity` hooks this class overrides against the new signatures, for example `initView` versus `initViews`. A check should confirm two things: the class compiles, and with a non-empty message list the loading overlay goes away and the records show.